The phone contacts adapter is getting a tidier, shorter API: its section hookup and its selection callback methods are being renamed. This activity still uses the old names, so it no longer compiles against the adapter. It needs to call the adapter under its current names, with the same behaviour.

Right now the activity builds a PhoneContactsAdapter1 once the contacts load. It then wires the index bar's section interface through setSectionInterface. Its anonymous SelectionListener overrides onItemSelected and onItemUnselected, which call addSelected and removeSelected. The adapter side is moving to setSectionListener, onSelected and onDeselected. Because the listener uses @Override, the old method names fail to compile as soon as the interface changes. The only real choice is to follow the new names exactly. Keeping the old ones as aliases in the adapter would leave two names for the same thing.

The behaviour should not change. The same object from indexBar.getSectionInterface() is passed in, and selecting or deselecting still maps to addSelected and removeSelected. Any other activities that use PhoneContactsAdapter1 or its SelectionListener probably need the same update, and I still need to check for them. A test should confirm that tapping a contact still adds it to, or removes it from, the selection, including in single-select mode, and that the index bar still jumps to sections.